The location search fragment fails when the callback view model is a nested or inner class. The stored class name cannot be resolved back with Class.forName, so the fragment, and the find-on-map screen it opens, cannot obtain their view model and break. Any view model class, nested or top-level, should work.

The fragment's factory writes `callbackViewModel.canonicalName` into the bundle under ARG_VIEW_MODEL_CLASS_NAME. The comment beside it says onCreate resolves that string with Class.forName. The same canonical name is also passed under the find-on-map fragment's VIEW_MODEL_CLASS_NAME key. For a top-level class the canonical and binary names are the same, so this works. For a nested class, the canonical name separates the parts with a dot where Class.forName expects a dollar sign, so the lookup fails. For local or anonymous classes canonicalName is null, and the comment notes that a null string reads back as absent.

The fix is to store `Class.name`, the binary name that Class.forName understands, at both call sites and to update the comment to match. I would rather not change the resolving side to rewrite dots into dollars, because that guesses at the nesting structure. A test should create the fragment with a nested view model class and check that the stored name round-trips through Class.forName to the same class. It should also check that the find-on-map fragment receives a name it can resolve. The receiving code still needs a look to confirm it uses Class.forName and does nothing else with the string.